The search fields screen in the showcase cannot be opened: navigating to it throws an UnsupportedOperationException. It should instead show a themed list of links, one for each kind of search field (search bar, search button, search icon), each opening that component's demo screen. Without it, users cannot reach the search demos from this screen.

Right now SearchFieldsScreen takes a NavGraphBuilderLambda, a ComposerApi and an int, and it does nothing but throw UnsupportedOperationException. Any route that lands here fails. Other screens in ShowcaseScreens, such as the one ending just above, build a layout and return kotlin.Unit.INSTANCE from a lambda. I'll follow that same approach rather than invent a new one. I'll read the colors from theme.AppTheme.colors, lay out a COLUMN with screenBackground(colors) through ViewNodes.layout, and add three linkRow entries labelled "Search bar", "Search button" and "Search icon". Each row gets its own composer key, counting up from -716367211.

Each row navigates through a ScreenOpener built with variant 15, 16 or 17 and the incoming navigate lambda. I still need to check in ScreenOpener that those variant numbers map to the search bar, button and icon screens. SearchButtonScreen just below still throws, so the "Search button" link will probably fail until that screen is written too. A test should render this screen without an exception, check the three labels appear in order, and check that each one opens its matching opener variant.